The latest-issues screen needs to mark issues the user has already seen, and optionally hide them. The content repository offers no observable state for this: issue ids per title, read issue ids, and the title ids held by its store.

Today the repository exposes only `progressMap`, a `MutableStateFlow` published with `@JvmField`. The latest-issues view model, probably fed this repository as `titleRepository`, wants to combine `titleFilter`, `issueFilter` and `store.observeTitles()`. It flattens the per-title lists, unions them with the other two sets, and tests each `latestIssueId` against the result. None of those members exist yet. I'll follow the `progressMap` pattern with state flows seeded to `emptyMap()` and `emptySet()`. That gives `combine` a value from each of these three sources right away, so the seen set never holds the list back: it renders once the rail, loading, sort and status flows have emitted, with nothing counted as seen.

For the store I'll add a small nested `Store` class. It holds a `titles` state flow and exposes `observeTitles()` as a plain `Flow`, so readers see a stream rather than the mutable holder. The view model also calls `updateAll` on this repository. That still needs a look. A test should pin that changing any one of the three flows re-emits the union, and that `distinctUntilChanged` suppresses identical sets.